In the face photo viewer, paging near the end of the pager should fetch more photos, but it probably never does because the request is tagged with the wrong page. The screen also still relies on the old event-subscription annotation and request base class that the other screens are moving off. I want the viewer to load more photos for the page that opened it, to keep receiving new cards, and to keep photo deletion working.

Right now, when the user lands on a page where exactly three fragments remain, `FacePhotoActivity` posts a `MediaMoreEvent` built from `refer` with `setPhotoMore(true)`. The listeners filter on the refer the event carries. `PersonalPageActivity` only pages for "puser_h", and `GameVideoListActivity` only acts when the refer equals its own page name. `refer` is probably this viewer's own identity, so no opener matches and nothing loads. The event needs `sourceRefer`, the page that launched the viewer, so that page recognises the request as its own. I'm not loosening the listeners' checks instead. That would make every open list page on any photo-more request.

The other screens are switching their handlers from `EventSubscribe` to greenrobot's `Subscribe`. `onMediaContentEvent` needs the same switch, or it may stop being found once the bus only looks for the greenrobot annotation. `deletePhoto` moves from `BaseJsonRequest` to `ApiTask`, whose `start` takes a response type, so I pass `JSONObject.class`. The anonymous class's overrides still need a check against `ApiTask`'s abstract methods. `photoId` is still captured from the current item when the request is created. A test should pin down three things. With 10 fragments, selecting index 7 posts an event carrying the source refer with photo-more set. `MediaContentEvent` still reaches the handler and grows the adapter. Delete sends the id of the card at the current position.